The item-pickup sprite class is hard to follow because its fields and parameters have meaningless or misleading names. A frame counter used for the bobbing animation is called count1. The sweep angle is just angle. The counter for failed pickups when the bag is full is called itemIsOk, and a local list of equipped items has a misspelled name. The killHP and runState parameter names do not match what the values mean. I want these names made descriptive so the pickup logic reads correctly. Behaviour must stay exactly the same.

Right now the sprite runs a small state machine in runState, switching on the phase field. Phase 0 tries to put the item in the bag. When the bag is full it increments itemIsOk, and after 30 tries it resets that field and shows the "道具栏已满" tip. Phases 2 and 3 move Y up and then down one pixel per frame. count1 counts frames, and each time it passes 2 it resets and bounceCount goes up. Phases 4 and 5 move angle by 10 toward 90 or 270 and apply it to every force in forceList. After that the sprite goes back to phase 1.

None of this is broken. The names are simply misleading. itemIsOk reads like a boolean that the item is acceptable, when it actually counts tries against a full bag. count1 says nothing, though the comments already call it a per-half-bob frame counter. angle clashes with the angle ideas on MGForce.setAngle and probably elsewhere in the sprite base class. I plan to rename these to fullTries, bobFrames and sweepAngle. The local vReitrbuteItems is misspelled and holds the result of getEquitItems, so I will call it equipped.

The parameter names also need fixing. runState takes a value named state, but the method switches on phase and never reads that parameter. I will call it frame, since the caller probably passes a frame counter, though I should check that. changeState passes isAuto straight to changeFrameList. I will rename it restart, which probably matches what the flag does there, but I should confirm against changeFrameList. killHP has an empty body here, so its parameter names only serve as documentation. I will rename them to match the abstract or base signature, probably dmg, way, dmgType, gid, breakDef, drain and crit. I need to make sure the types and order stay the same: six ints followed by a boolean.

I am choosing plain renames over restructuring the phases into named constants or helper methods. Keeping it a pure rename means nothing in the logic moves. Constants for the phase numbers would help too, but that is a separate change.

I need to check that every use is renamed and no stale reference remains, so the class still compiles. These are private fields and method parameters, so nothing outside the class can reference them. Overriding methods keep their signatures because parameter names are not part of an override. The comments that mention count1 and the angle sweep should use the new names so they stay accurate. No other file needs to change.

The tests should pin down that behaviour did not change. The full-bag tip should still appear once every 30 failed attempts. The bob should still flip phase every three frames. The sweep should still finish in phase 1 once sweepAngle reaches 90 (or falls to 270 in phase 5), with each force's angle set on every step.